The legal documents screen, where users open the contract, the payment-schedule cover and the promissory note as PDFs, does not build as written. It calls members with short, unclear names on the back-press dispatcher, the LiveData results, the HTTP responses, the response bodies and Gson instead of the libraries' real methods, and the Gson call passes its arguments in the wrong order. The screen should build against the real APIs and behave as intended: each PDF is saved and opened, server errors are shown to the user, and back presses navigate up.

Right now `LegalFragment` wires three buttons and an image to `LegalClickListener` and registers a back-press callback. It observes three view-model results: `obvazaContractResult`, `coverPaymentScheduleResult` and `promissoryNoteResult`. On success each one writes the response body to a PDF named `contactPdf`, `coverPdf` or `promissoryPdf` and opens it. On failure it hands the error body to `errorMessage`, which parses it with Gson. The problem is that every library call goes through names whose meaning is unclear: `onBackPressedDispatcher.a(...)`, `.e(viewLifecycleOwner, Observer {...})`, `res.a()`, `res.b`, `res.c`, `a()` on the body, `gson.b(...)` and `errorBody?.k()`. None of these exist on `OnBackPressedDispatcher`, `LiveData`, Retrofit's `Response`, OkHttp's `ResponseBody` or `Gson`, so the file cannot compile.

I can map each call from how it is used. Registering an `OnBackPressedCallback` with a lifecycle owner is `addCallback`. Attaching an `Observer` with the view lifecycle owner is `observe`. On the response, the boolean check is `isSuccessful`, the nullable payload is `body()` and the failure payload is `errorBody()`. Inside the body's `apply` block the stream handed to the PDF writer is `byteStream()`. Reading the error payload as text is `string()`. The Gson call takes a class and a string, so it is `fromJson`, and `fromJson` wants the JSON first and the class second. Keeping the old argument order would not even type-check. I also update the inline comments that mention `res.b` and `res.c` so they name `body()` and `errorBody()`.

The PDF helper currently gets called as an extension on the context, `requireContext().savePdfAndOpen(...)`. I want it called as a plain function that takes the context, the stream and the file name, which probably means the helper's declaration has to match. That needs a look. I am not going to merge the three near-identical observers into one. The comment already warns that they differ only by file name. But collapsing them is a separate refactor, and I want this change to stay a straight correction of the calls.

`viewModel` goes from private to public. The likely reason is that `LegalClickListener` is a separate class that receives the fragment and has to trigger the document requests on its view model. I should confirm that against the listener. The Hilt aggregated component also has to list `LegalFragment_GeneratedInjector` so that `@AndroidEntryPoint` injection resolves for this fragment, and that is being added alongside.

A few edge cases matter. When `body()` is null, nothing happens, because `?.apply` skips the save. When `errorBody()` is null, `string()` is never called and `fromJson` gets a null string. Gson then probably returns null, so `error.message` throws, and the existing catch in `errorMessage` handles it. `string()` consumes the error body, so it must be read only once, and it is. The response body is closed in the `finally` block whether the save succeeds or throws, and I leave that unchanged. Exceptions thrown during the save are still swallowed by the `catch`, and that also stays the same.

A test should pin down several things. When the result is a successful response with a body, the save function receives the byte stream and the file name that matches the observer: contract, cover or promissory note. When the response is unsuccessful and carries a JSON error, `showErrorMessage` gets the parsed `message`. When the error body is null or malformed, nothing crashes. And a back press calls `navigateUp()` while the view lifecycle is active.